The shared list adapter base now gives item callbacks a generic view holder with typed view lookup, and lets a page load deliver a null list. The attribute-value grid in the goods category filter still uses the old signatures, so it no longer builds. It needs to fit the new base, and values the user already selected must still come back ticked when the grid is shown again.

Right now `AttributeValueAdapter.bindItemView` takes a plain `ViewHolder` and casts `findView(R.id.rbAttr)` to `CheckBox`. `loadPage` declares its callback as taking a non-null `List<CateAttributeValueEntity>`. Neither matches the base any more. The other adapters being written against it, such as the express order, pay-give goods and bank branch lists, take `ViewHolder<*>`, call `findView<T>` and accept `(List<T>?) -> Unit`. So I change both signatures to match and use the typed lookup in place of the cast. `loadPage` still serves all of `attribute.values` as a single page, and the page number is still ignored, so its body can stay as it is.

The restore-check in `bindItemView` also needs attention. It reaches into `fragment.selectedAttributes[attribute.attributeId]!!.attributeValues`, checks it for null, then force-unwraps it and calls `contains` on the value id as a string. I want that null handling and the test on the raw field to live with the selected-attribute entity. So I ask it for its values as a list through `getAttributeListValues()` and check membership there. That keeps the adapter to one readable condition. It stays correct only if that accessor returns an empty list when nothing is stored, which I need to confirm. The listener is still attached before `isChecked` is set, so a restored tick still reaches `checkedButtons`. A test should bind a row whose value id is in the saved selection and one whose id is not, and include an attribute with no stored values. It should check that only the first comes up ticked and that nothing throws.